Several registration and sign-in routes show their own standalone screens instead of the shared step content the rest of the flow uses: the birthdate step, the confirmation step, the profile entry step where the country is chosen, and email sign-in. These screens look and behave differently from the other steps. Each of them should use the shared step layout. The birthday is then picked through a date picker that opens 20 years back. A country picked from the list must be the one saved. Confirmation is finished with the same Next button as every other step. The aim is one consistent flow that tests can drive end to end.

Each affected branch of the route builder does the same few things today. It gets a Hilt view model, builds an `onEvent` callback, hooks it up through `ObserveEvents`, and then calls a dedicated composable that takes only the view model. That composable is `BirthdateInputScreen`, `ConfirmationScreen`, `ProfileRegistrationEntryScreen` or `SignInWithEmailScreen`. Each one reads state internally and draws its own layout, so these four steps drift from the shared content that `app.signin` already provides. That drift is why the birthday step still shows a label-driven input instead of a picker, and why confirmation has its own register button.

I keep the event wiring in each branch exactly as it is, because navigation depends on it. After the wiring, I collect the view model's state with `collectAsState`. The holders are named differently per view model: `stateHolder` for date of birth, `state` for confirmation and profile input, and `uiStateHolder` for the `app.signin2.SignInViewModel`. I wrap the shared `ScreenContent` in a `Scaffold` and pass it the step index (2, 3, 6 and 1) plus the state and view model. It returns a lambda that takes padding, the composer and a flags value, so I call it with `padding`, `currentComposer` and 0. Why the entry point is shaped like this is unclear. The sign-in call takes the view model before the state, while the others take state first, so I need to get that order right per call. The `by` delegation may also need the `getValue` import; that still needs a check.

With the old screens gone, their imports go too. The shared content passes its text-field keyboard settings as plain integers. `TextFields` currently builds `KeyboardType` and `ImeAction` straight from those values, which relies on suppressing visibility checks. I map the integers explicitly instead: 6 and 7 become Email and Password, and Next and Done. Anything else falls back to Text and Default. That lets the suppression go away.

The registration test has to follow the new UI. The birthday step should be completed by opening the field, which shows no text until something is picked, and confirming the picker's default date with the OK button in the newest window. Confirmation should be submitted with the common Next button. The end state should still be a Firebase user with the typed names "Jill" and "jill_k". A second test should pin down that a country chosen from the list, rather than the default, is the one the profile repository saves.